Binding code across the app looks up child views through several in-house helpers. They live in different packages and go by different names: `findChildViewById`, `find` and `findView`. The time-lapse screen, the network template dialog, the gimbal popup, the mode-select dialog and other screens each depend on one of them. That makes one simple job look different in every file, and it keeps duplicate helpers alive that all need upkeep.

All of these lookups should use the standard AndroidX view-binding child lookup. Each screen should still bind the same views and fail the same way when a required view is missing.

In the time-lapse fragment, the view-creation code inflates `fragment_camera_time_lapse_photography` and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find, then calls `ViewFinder.findChildViewById(view, id)` from the `views` package and casts the result. It continues only if the result is non-null. So when a required view is absent, the chain falls out with `id` still naming the missing view, and the failure path can report it. The wheel lookups also cast the found view to `WheelView`. Near the end, the code relies on the layout root being a ConstraintLayout.

The problem is not this screen alone. The same pattern appears elsewhere with different helpers. `NetworkTemplateDialog` uses `app.util.ViewFinder.findView`. `GimbalPopup` and `ModeSelectDialog` use `views.ViewFinder.find`. All of them do the same thing: look up a descendant by id under the inflated root and return null when it is missing. Keeping several copies of that means several places to maintain and several names to learn. AndroidX already provides exactly this as `ViewBindings.findChildViewById`. I could merge onto one of the in-house helpers instead, but that still leaves us owning code the library already gives us. The library call is the one generated binding classes use anyway.

The swap here is mechanical. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById(view, id)` call becomes `ViewBindings.findChildViewById(view, id)` with the same arguments. The casts, the `id` bookkeeping, the null checks and the `WheelView` conversions all stay as they are. That way the error reporting still names the first absent view. I am keeping the import where the old one sat rather than re-sorting the block, so the change stays small.

The edge case to watch is whether the library's contract matches each helper exactly. The library returns null for a missing id, which the null-check chain depends on. It also returns null when the root is not a `ViewGroup`, and it searches only beneath the root, not the root itself. I still need to check that none of the in-house helpers matched the root view itself, or threw instead of returning null. A difference in either behaviour would quietly change which path a screen takes. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but it needs a look.

Beyond this fragment, every other caller has to move too. That includes the template dialog, the gimbal popup, the mode-select dialog (each of its four layouts) and any remaining screens. The helpers differ in name, so a search for `ViewFinder` across all packages is the way to find them, not a search for one method name. Once no callers remain, the in-house `ViewFinder` classes can be deleted. Until then they should stay, so nothing breaks halfway through.

A test should inflate the time-lapse layout, build the binding, and assert that every field is the expected non-null view of the expected type. A second check should cover the missing-view path. With a layout that lacks one id, the failure should still name that id, which shows the null-return contract carried over. Similar inflate-and-bind checks for each migrated dialog and popup would pin down that nothing changed behaviour.